The image-grid screens build their staggered layout managers with a bare `1` as the orientation argument, both on first load and when items are rearranged. Readers have to know that `1` means vertical scrolling. The grid behaviour should stay exactly as it is, but the code should state the orientation by name so the intent is obvious and lint-friendly across all these activities.

In `SergeyBrinActivity` the grid's layout manager is created in two places. The first is the setup block, which picks 2 spans in portrait and 3 otherwise. The second is `RearrangeItems`, which always uses 2 spans. Every one of these calls passes the literal `1` as the orientation, and `1` is the value of the vertical constant, so the grid already scrolls vertically. The only problem is readability: a magic number hides what the argument means and invites mistakes if someone edits it.

My plan is to replace each literal with `StaggeredGridLayoutManager.VERTICAL`. Because the value is identical, span counts, adapters and scrolling stay the same. I could introduce a shared helper or field holding the orientation, but the surrounding code creates a new manager inline each time, so I'll keep that form and only name the constant. The same pattern is copied across the other activities (Steve Jobs, Bill Gates, Chanakya, Confidence, Dwayne Johnson, Positive), so I'll apply the identical edit to each of them for consistency. No behavioural test is needed beyond confirming that the grids still scroll vertically with the same column counts in portrait, landscape and after a rearrange.